LogTask still refers to types and fields that the rest of the app has moved away from. The movie grid adapter is now MoviesAdapter, the shared HTTP client is a plain okhttp3.OkHttpClient, and the EPG cache and the follow-up list task have new names. The EPG lookup also reads a field that is no longer the right alternate name for the channel. LogTask should compile against the current types and keep its caching, categories and EPG behaviour unchanged, apart from looking the channel up by its EPG alias.

LogTask is one Runnable that branches on a case number. Case 2 casts its payload to MoviePosterAdapter and stores ratings through MoviePosterAdapter.roundRating. Another branch hands the rebuilt categorias list to the executor as a ListUpdateRunnable with kind 14. The EPG branch takes EpgLookup.cache as an EpgCache, reads the client as a c1.s_2, which is an unclear type name, and fills names[0] from $tmp0.channelId. Elsewhere PosterTask now takes a MoviesAdapter, and the request code in ActivityLaunchTask and BackgroundTask2 uses the okhttp3 builders and OkHttpClient directly. So LogTask is left pointing at names that the rest of the code no longer uses.

I am making narrow substitutions rather than restructuring the switch. The payload cast becomes MoviesAdapter, the rounding call becomes MoviesAdapter.roundRating, the executor receives a MainThreadTask2 with the same arguments (categorias, 14, this$22), the cache is typed as LruCacheMap, and httpClient is typed as okhttp3.OkHttpClient. Control flow stays as it is: the changed2 flag, the rating > 0 guard, the requestFocus call and the try around the EPG lookup. The one change in meaning is names[0], which now reads epgAlias instead of channelId. names[1] and names[2] still come from SharedPlayerManager. The nearby comment still says "Channel id", so it probably needs rewording.

I still need to confirm that EpgLookup.cache is declared as LruCacheMap, that MainThreadTask2 accepts (List, int, owner) with kind 14, and that epgAlias exists on $tmp0's type. A test should check that a positive rating lands in the cache rounded, and that a zero rating is skipped. It should also check that the EPG lookup passes the alias as the first alternate name.